Route establish fork lists can only be converted to and from JSON today. The IPCX routing-domain interface carries parallel-call lists, so a fork list has to be converted to the IPCX parallel-call list form and back. Every element must survive the trip in the same order. This lets routing data pass over IPCX as well as over REST.

This class converts a TelrtRouteEstablishForkList to and from a JSON array by handing each element to the single-fork converter. For IPCX the element work is being added on the single-fork converter in TelrtRouteEstablishForkRest, and on the rewrite and segment converters beneath it. I will mirror the JSON structure here: one static method turns a fork list into an AnfeIpcxRouteParrallelCallList, and another turns it back. Each loops over the elements and delegates to TelrtRouteEstablishForkRest. I keep the conversion inside this Rest class, next to the JSON code, rather than in a separate mapper, because that is how the sibling converters are arranged and callers will look for it there.

The IPCX list is built with its Builder.newInstance(). The domain list starts from getEmptyInstance().newBuilder(). Both methods reject a null source through PbArguments.checkNotNull. An empty list simply converts to an empty list. A test should cover an empty list, then a multi-element list with mixed present and absent rewrites, checking order and the round-trip values. It should also confirm that a null argument is rejected.